The official-science service's overrides of queryAttentionHealthyCircleList and the attention operation still use the old parameter names (typeId/keyword/orgCode, userID). The base health-circle interface has moved to the new backend's names, so the overrides should match it and keep named-argument calls working.

IOfficialScienceDataApiService extends IHealthCircleDataApiService and overrides queryAttentionHealthyCircleList with typeId, keyword and orgCode. Its attention override takes userID. The base interface is being reworked to match new backend fields. queryAttentionHealthyCircleList there now takes searchKey, sort and orderBy, and the attention method takes attentionType instead of userID. The override's types and positions already match, so it would still compile. But Kotlin warns when an override renames parameters, and a named-argument call through the subtype would break or quietly mean something else. So I rename the override parameters to match the base. I keep the positions, because existing positional callers still compile. I also leave the override's own PageIndex capitalization alone.

Any default bodies that used the old names need a look. Callers that pass by name, or that still pass a user ID or type ID where attentionType, sort or orderBy is now expected, probably also need updating. A test should check that each named argument reaches the matching request field.